The hashCode of TxVideoConfigSnapshot calls a helper named C0.f_2.a to fold each int field into the running hash. The names f_2 and a say nothing about what the helper does, so a reader cannot tell whether the method is correct without opening another file. Other collaborators in the project have the same opaque names. The helper should carry a name that states its purpose, and hash results must stay exactly as they are now.

Today hashCode seeds h from videoSource, multiplies by 31 after every field except the last, recBitrateKbps, and mixes in the string-like fields inline as (h + x.hashCode()) * 31. The int fields (width, height, fps, bitrate, gop, slice bytes, osdLink and the alink values) go through C0.f_2.a(value, h, 31). recBitrateKbps at the end uses Integer.hashCode directly. From how it is called, the helper probably computes (h + value) * 31 for an int, but the name gives no hint of that. I am renaming it to C0.HashStep.foldInt. The class and method names now say "one fold step of the hash over an int". This is the same kind of cleanup as in the neighbouring classes now called FlowTransformStep and DistinctOrUndispatchedCollector.

This is a pure rename, so the arguments, their order and the 31 multiplier all stay the same. I won't inline the arithmetic as (h + x) * 31. Keeping one shared helper leaves every caller in step, and inlining would mean rewriting each call site by hand, where a typo could slip in. Every other call site of C0.f_2.a also has to move to the new name, probably in other snapshot classes' hashCode methods, and I still need to check those. A test should take a snapshot with fixed field values and check that its hashCode is the same before and after the rename. It should also check that equal snapshots still hash equally.